The quiz result classes no longer compile: reading the step and result back from a Parcel now gives nullable values, and the non-null step and result fields reject them. Restoring a saved quiz result must build again and produce non-null step and result values.

Today createFromParcel passes parcel.readParcelable<QuizStep<*>>(…) and parcel.readValue(…) straight into the QuizResultInternal constructor. Both calls return nullable types, but step is S and result is T with T : Any, so the compiler rejects the arguments. A result is always written with a non-null step and result, so a null on read would mean a corrupt parcel. I assert with !! rather than adding fallbacks or making the fields nullable. Failing loudly beats silently building a result with no step, and it keeps QuizResult's contract non-null. QuizResultUnit has the same readParcelable problem and gets the same assertion.

I also make T invariant on QuizResultInternal by dropping its out modifier. Because T is bounded by Any, the QuizResult.of and createResult helpers have to declare T : Any too, or they can't hand their result through. I need to check that callers relying on covariant QuizResultInternal types still compile. A round-trip parcel test should pin down that step and result survive writing and reading unchanged.